The light control's click handler has a meaningless name, and there is a separate UI-thread runnable that duplicates the general task runnable. Both make the dispatch code hard to follow. The handler should have a descriptive name, and the duplicate runnable should go, with behaviour unchanged.

Today kind 0 of this TaskRunnable casts its holder to ClickHandler2 and reads its activity field. It then flips the shown power state and picks the icon from the old value. I am renaming that class to LightControlClickListener. The cast here has to follow, and so does the import in LightControlActivity. Any other place that builds or casts the old type still needs a look. The field access, handler.activity, stays as it is.

Kind 13 posts `new UiRunnable(cb, 13)` to the UI thread. I am routing that through app.tasks.TaskRunnable with the same arguments and dropping the tasks.UiRunnable import. This class is also named TaskRunnable, so importing the other one would clash. The full name is the clean way to reference it.

I still need to confirm that app.tasks.TaskRunnable has a kind 13 that does what UiRunnable kind 13 did with this callback. It must also accept that holder type.

A test should pin down two things. Kind 0 still toggles the power state and shows the icon from the old value. The kind 13 listener notification still runs on the UI thread when cb is not null.